On the line screen, the vendor address line shows the literal word "null" whenever the address is missing, or when its province, city, district or town is missing. A vendor with no town, for example, displays something like "P  C D null". Missing parts should show as empty, so that users never see "null" in the address, while the usual "province, two spaces, city district town" layout stays as it is.

In LineVendorObserver, the vendor branch builds the address with a StringBuilder. For each of province, city, district and town it reads data.getAddr() and appends either the field or null. StringBuilder.append(Object) turns a null reference into the text "null". So whenever getAddr() returns null, or any one of the four getters returns null, "null" ends up in the text handed to addressView.setText. The separators are two spaces after province and single spaces after city and district, and these should stay unchanged.

The smallest fix is to wrap each appended value in Objects.toString(value, ""). That covers both a null LocationData and a null field, and it keeps the existing ternaries and separators, though I need to import java.util.Objects. I could instead skip a missing part together with its separator, which would avoid stray spaces. But that changes the agreed "P  C D T" layout, and any code or tests that rely on it should probably be checked first. So I keep the spacing and accept that a fully missing address becomes just whitespace. Tests should cover these cases: a fully populated address renders as "P  C D T"; a null addr renders as two spaces, a space, a space, with no "null"; and a single missing field, such as town, leaves an empty slot and no "null" text.